When a folder's sync state changes, its row in the resource list can keep showing the old icon. In particular, a folder whose sync has just been cleared keeps its synced look until the list is rebuilt. The folder icon should always match the folder's current sync state.

When getView gets a recycled view whose tag (handle plus name) matches the resource, it skips the thumbnail work. It redraws the icon only if getSyncedDownstream or getSyncedUpstream is true. That handles a folder that becomes synced. It misses the reverse case. Once both flags are false, nothing redraws, so the ImageView keeps the drawable chosen when the folder was synced.

I could store the last sync flags in the tag and compare them. That would make the tag format more complex, and anything else that reads it would probably need a look too. Redrawing for every folder is simpler. Sync is offered only for folders, and onPrepareActionMode hides it for files, so a file's icon should not change for sync reasons and keeps the skip. Asking iconProvider for one folder icon is probably cheap. I'll update the comment above the check to match.

A test should bind a synced folder and then clear its flags. Binding again with the same convertView should show the unsynced icon. Binding a file with a matching tag should still leave its image untouched.